The collection rows on the home screen no longer match the collection screen. A row shows only a small brand logo and the collection's name, and only the name opens the collection. The collection screen shows a richer header with the brand logo, the name and the description. The row should show that same header, and tapping anywhere on it should open the collection. The products in the row's carousel should also be sized to sit side by side rather than taking a list-sized layout. The two screens should look consistent, and the whole header should be easy to hit.

Today `collectionAdapterDelegate` inflates `item_collection` and binds everything by hand with `findViewById`. It writes `item.name` into `textViewName`, loads `item.brand.logoThumbUrl` into `imageViewLogo`, and attaches the collection click only to the name and to `textViewMore`. The carousel adapter is built with `productAdapterDelegate(context, onItemClick)` and no sizing information, so the product cards keep whatever default layout `ProductItemView` has. Meanwhile `CollectionFragment` fills its own header binding (`layoutHeader`) inline with the logo, name and description. The two headers have drifted apart.

I don't want to add a description `TextView` to the row and keep binding by id. That would copy the fragment's header in a second place. The row layout will instead include the same collection header layout, under the id `layoutItemCollectionHeader`. In the delegate I wrap it with `LayoutCollectionHeaderBinding.bind(...)` once per view holder and set the click listener on `header.root`, which makes the whole header open the collection. The three lines of header filling move into an internal extension, `bindCollection`, on that binding. Both the delegate's `bind` block and `CollectionFragment` then call it, so the two cannot diverge again. One consequence is that the row now loads `brand.logoUrl` rather than the thumbnail, because it shares the fragment's binding. That is probably acceptable, since the header logo is the same size in both places.

For the carousel I build a `ProductItemView.Configuration` from three new dimensions: image size, max width and text end margin. I read them once from `context.resources` when the view holder is created, and I pass the configuration into `productAdapterDelegate`, whose signature has to accept it. On its own that does nothing unless `ProductItemView` actually applies the configuration. So its `configuration` property gets a setter that calls `applyConfiguration`. That function sets the width and margins on the existing layout params and resizes the image. If `layoutParams` is still null when the configuration is set, the width and margins are skipped. I need to check where the delegate sets the configuration relative to the view being attached.

Other work follows from this. The three dimensions need defining, `item_collection` must contain the included header, and the old `textViewName` and `imageViewLogo` ids in that layout must go or be left unused. I also need to check how the shared header layout handles an empty description, which rows may have more often. Tests should cover three things. A collection row shows the name and description. A tap on any part of the header, not just the name, calls `onCollectionClick` with the row's item. Carousel cards get the configured image size and never exceed the max width. The collection screen's header should still render exactly as before.